EventObVerifyLog's hashCode mixes event, observer, verify_time, creator and timestamp fields beyond the id. Editing any of them while an instance sits in a HashSet or HashMap loses it there. The hash should stay stable under edits and agree with equals, as for the other entities.

Right now hashCode in EventObVerifyLog starts from 1 and folds in id, event, observer, verify_time, create_man, create_time and show_time. show_time is even folded in twice. Going by its own javadoc, equals compares less than that, so the hash tracks fields that get edited during normal use. If any of them changes while the log is in a hashed collection, the entry is filed under the old bucket and can no longer be found. The javadoc figure for the all-null case (31^8 wrapped) also stops being true.

I reduce the hash to id only, as I'm doing for Observer, EventSuspend, WorkGrid and the other entities, and I rewrite the javadoc to say it follows equals. Equal objects still share a hash. Instances with a null id all hash to 31, which is acceptable. Dropping only the duplicate show_time term would still leave the mutability problem. A test should check that changing verify_time or event keeps the log findable in a HashSet, and that a null id hashes to 31.